The fake backend's seed data is getting richer. There are more pending questions, more deep links, and probably some answers already stored. Once that lands, the question-screen tests break because they assume the "answers" array starts empty. They look up the first answer by index 0 and expect exact totals like 1 or 3. These tests should keep checking what they mean to check: that submitting adds the expected number of answers, that those answers have the right content, and that nothing is posted when offline or refused. They should do this whatever the fixture data already contains.

Right now the pending-checklist tests open the screen, answer one or more rows, and submit. Then they wait for `backend.array("answers").size()` to equal a fixed count and read the answer at index 0 (or 0 to 2). The offline test and the refused-key test assert that the size is exactly 0. All of these checks hold only if the backend starts with no answers. With the expanded seed data that is probably no longer true, so the counts are off and index 0 may point at a seeded answer rather than the one the test just posted.

I prefer not to strip every answer out of the fixture, because other tests such as the pending-list counts and locked datasets now depend on the richer data. So I'll make each test relative. Each test records `int before = backend.array("answers").size()` after the screen is open and before it acts. It then waits for `before + 1` or `before + 3`, reads from index `before` onward, and asserts that the size is still `before` in the offline and refused cases. The snapshot has to be taken before `choose`/`markAll`/`submit`, and before `offline()` or the key swap, so that nothing the test triggers is counted in the baseline. The sibling question-screen tests elsewhere need the same treatment. In one of them the snapshot also has to move ahead of the submit click.

There is a separate concern for the shared question-screen setup. It is meant to start from flat 1's living room with nothing answered. If seeded answers exist for unit 1 and checklist 1, the screen would show fewer than the expected 3 rows. So the setup should remove answers matching that unit and checklist. What the tests should pin down is the delta: how many answers get appended, what their question_id and answer_type are, and that offline or refused submits append nothing.